In PteachBuyActivity, the account-info request is sent with the bare number 2, and onResult matches it with `case 2`. A comment says this has to equal ACCOUNT_INFO. If that constant or the literal ever changes, account results go unhandled. The request and its handler should use one named code, so the pairing can't drift.

Today onResult switches on the request code. COURSE_INFO is matched by its constant, but account info is matched by `case 2`. The call site in the click handler passes the same 2 to ApiRequests.getAccountInfo, which runs only when purchaseDialog is null. A comment explains that 2 equals ACCOUNT_INFO. So the link between sender and receiver rests on a comment: change ACCOUNT_INFO, or renumber the other codes, and a collision or silent miss follows. I'll pass ACCOUNT_INFO at the call and match `case ACCOUNT_INFO` in the switch, then drop the comment because it no longer says anything useful. The fragment and MainActivity get the same treatment with their own constants.

ACCOUNT_INFO must be a compile-time constant for `case` to accept it, and it must not share a value with COURSE_INFO or any other case. I still need to check its declaration, though it probably already holds 2. Behaviour should not change. A test should show that an account-info response still reaches the coupon-list branch after the purchase button creates the dialog.